The track sales target screen misbehaves when the user leaves it and comes back. The month, year and distributor spinners fill up with duplicate entries. A distributor request still in flight can finish after the screen is gone and crash or leave a progress dialog behind. With no connectivity, users see the generic network error instead of the "no network connection" message. A success response without a distributors array crashes instead of being handled. The screen should show clean lists each time it opens, clean up after itself, and report errors accurately.

This fragment keeps its spinner data in fields: `_months`, `_years`, `firm_name`, `_id`, `_names` and `_distIds`. In the setup code, right after `_dateVal = getPresentDate()`, the month names are appended one by one. A fragment instance outlives its view when it goes on the back stack, so the setup runs again on the same instance. Every return then adds another copy of the twelve months, and probably the years too. The distributor lists have the same problem. I'll clear all six lists at the top of that setup, before anything is added. That makes view creation the single point where they start empty, and I'll update the comment about `_names` and `_distIds` to say so. It still has to note that each successful response appends its distributors again, because that behaviour stays.

The distributor fetch builds a `CustomRequest` with the fragment as both success and error listener, queues it with the tag "TrackSalesTarget", and shows `dialog`. Nothing stops that request when the view is destroyed. If the response arrives afterwards, the handler calls `getActivity()` to build an `ArrayAdapter` and touches `etDistributor`. The dialog can also stay attached to a window that is going away. I'll keep a reference to the request in a field and override `onDestroyView` to cancel it and dismiss the dialog if it is showing. I could cancel everything by tag through the application's queue instead. But the tag is shared by whatever else uses it, and holding the one request is narrower and obvious to read. As a second guard in the success path, I'll return early if `getActivity()` is null before building the adapter. That covers a response that is delivered after the fragment has detached.

The error branch checks `NetworkError` first. The existing comment already says Volley's `NoConnectionError` extends `NetworkError`, so the no-connection branch can never be reached today. I'll move the `NoConnectionError` check to the front and the `NetworkError` check to after `AuthFailureError`. That way the specific subclass wins and the general one remains a fallback. The `ServerError`, `AuthFailureError` and `TimeoutError` branches keep their messages. I should confirm whether `TimeoutError` is also a `NetworkError` subclass in this Volley version. If it is, the timeout branch would still be shadowed by the moved `NetworkError` check and needs the same ordering treatment.

In the success branch, `data.optJSONArray("distributors")` returns null when the key is missing, and the loop then calls `length()` on null. Switching to `getJSONArray` raises a `JSONException` instead. I still need to look at how the enclosing parse code handles that exception. It probably reports a fetch error the way a missing status does. If the exception isn't caught there, I'm only trading one crash for another.

Edge cases: `dialog` may be null, since the show call already guards for that, so the dismissal needs the same null check. `distributorRequest` is null if the view goes away before any fetch starts. Cancelling a request that has already completed should be harmless. Clearing `_names` and `_distIds` together keeps their index pairing intact for the submit handler.

Tests should pin down the following. Recreating the view on the same fragment leaves exactly twelve months and no duplicated years or distributors. Destroying the view while the request is pending cancels it, dismisses the dialog, and delivers no callback into a detached fragment. A `NoConnectionError` shows the no-connection message, while a plain `NetworkError` still shows the network error message. A success payload without `distributors` does not crash.